The sort-tub release dialog needs its combo boxes, such as the washing process, to say whether a choice is required. It also needs a way to preselect an entry when only a stored ID is known. Today the combo box supports neither, so the release form cannot require a washing process or restore a prior choice.

JABSComboBox currently holds only its dialogInfo and tableModel. Besides getDialogInfo, it offers a way to choose no item. Nothing on it records whether a value is mandatory. Callers that know only an object's ID would have to walk the items themselves to select one. I want to add a notNull flag with a setter so forms like the release dialog can mark the washing process as required. I also want setSelectedItemByID(long id), which loops over getItemCount and selects the index whose item, cast to PersistentObject, has a matching getID.

The cast assumes every item is a PersistentObject. A null placeholder or a plain string entry would fail, so I need to check how the lists are filled. If no item matches, the current selection is left alone. For now the flag is only stored; whether something reads it still needs a look. A test should check that selecting by an existing ID picks the right index and that an unknown ID changes nothing.